If the user presses back right after submitting a payout account update or a point request, the network answer still comes back to the screen they already left. It then acts on a view that no longer exists, which can crash the app or misbehave. A late answer should be dropped, and the user should land where back took them.

In PaymentAccountManagementFragment and RaiseRequestFragment, the account update and transaction_submit calls subscribe with an Observer whose onSubscribe ignores the Disposable. Nothing cancels the call when the fragment's view is torn down. If the user backs out before the server answers, onNext and onError still run against widgets from a view that is gone. The fix is to keep each fragment's subscriptions in a CompositeDisposable, add the Disposable in onSubscribe, and clear it in onDestroyView. I tie it to the view rather than to onDestroy because the callbacks touch views. I use clear, not dispose, because a fragment on the back stack can create its view again and keep using the same container. Other subscribe calls in these fragments probably need the same treatment, and I still need to check them.

The tests fill in the form (or confirm the popup), submit, send a back key at once, run the pending transactions, and settle. They must show the app ends on the previous screen, AccountListFragment or WalletFragment, with no crash from the late answer.